After saving a bitmap, the save method checks whether the output file exists separately for the gallery refresh, the success/failure toast and the return value. These checks can disagree if the file appears or disappears between them. The method should check once, so that the broadcast, the message and the result always agree.

Right now the method calls saveFile, then calls appDir.exists() three times. The first call decides whether to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second picks "保存成功!" or "保存失败!" when showToast is set. The third is the return value. Save errors are only logged, so existence is the only signal of success, and it is being sampled at three different moments. If the file is deleted or written late in between, the gallery could be told about a file while the caller gets false, or the reverse. It is also three filesystem queries where one would do.

I will take one snapshot right after saveFile, store it in a local boolean, and use it for all three decisions. I am not changing saveFile to report success itself, because its error handling lives elsewhere and needs its own look. The sibling save method with the tips flag has the same pattern, so it gets the same treatment. A test should check that the broadcast, the toast text and the return value all match a single existence result.